Several payment composables compare a payment item's serviceId against unexplained literal numbers, 149 and 169, to switch on special behaviour. Readers cannot tell which service each number means. When an id changes, every scattered copy has to be found and edited. These checks should refer to shared, meaningfully named service identifiers.

Right now AddGroupInputPaymentData shows the card icons row (a spacer, then SetCardIcons) only when serviceDataClass?.serviceId equals 149. The comment above that check just says "this service id" and never says which service. The same thing happens in other files with 169: EditGroupView, GroupItemPaymentDetailsView and SetAmount all test against it to reset commission flags or to skip the check. 149 appears to be the bank-card transfer service and 169 the Visa Direct transfer. I'm giving them named constants in the shared util package, BANK_CARD_TRANSFER_SERVICE_ID and VISA_DIRECT_TRANSFER_SERVICE_ID, next to helpers like SetLoadingView. That way every file imports the same definition.

I'm not turning these into flags on the service model, because that would widen the change beyond the id comparisons. Each constant has to keep the exact same Int value so the comparisons behave as before. That includes the nullable case: if serviceId is null, the card icons still don't show. A test should check that the icons row appears for the bank-card id and not for any other id or a null id.